When the idle timeout fires, the loop is meant to stop itself, trigger a relogin once, and notify the activity. It currently cancels and clears the relogin state job rather than its own job, so the idle loop's job is never cancelled and its stored reference stays set after the timeout. The timeout should stop the loop's own job and clear it so the timeout cleanly ends idle monitoring.

In the timeout branch, IdleTimeoutLoop clears `timeoutServiceImpl.resumed`, then reads `timeoutServiceImpl.reloginState`, cancels it if non-null, nulls it, calls `notifyRelogin()` and `activity.onTimeout()`. The comment says clearing `resumed` ends the loop after the next delay. But the job being cancelled is `reloginState`, not the job that runs this loop. That is probably why the loop's own job, which DispatchLambda stores in `timeoutServiceImpl.job` when it starts the loop, stays referenced and uncancelled. I want to cancel and null `job` instead, typed as `kotlinx.coroutines.Job`, keeping the null check and the notify/onTimeout order.

Cancelling our own job from inside it means the next suspension point throws cancellation. The two notify calls aren't suspending, so they should still run. I still need to check that `job` is a field on the service and what writes it. Whether `reloginState` still needs clearing elsewhere also needs a look. A test should check three things after the timeout fires: `job` is null, the former job is cancelled, and relogin and onTimeout each happen exactly once.